The ECMP zone validator and the ECMP zone config analyzer are full of explicit downcasts on entity lookups. Calls like resolveReferencedEntity(NetworkObject.class, …) and getObjectByUuid(StaticRouteEntry.class, …) already say which type they want, yet every caller casts the result again. This makes long stream pipelines hard to read and repeats the type in two places, so the two can drift apart. Lookups that take a class argument should return that type directly, and callers should use the result without casting. Validation and analysis behaviour must stay exactly as it is.

Right now every resolveReferencedEntity and getObjectByUuid lookup in ECMPZoneValidator comes back as a general type, and the caller has to cast it. The static route loading pipeline casts each result of context.getObjectByUuid to StaticRouteEntry. checkECMPRoutesExist and hasSameNetworks cast each resolved network to NetworkObject inside the stream. The management-access, tunnel-source, AnyConnect, RA VPN and selected-interface helpers cast to AddressableNetworkInterface or InterfaceBase. ECMPZoneConfigAnalyzer does the same with configurationEntityRepository.getObjectByUuid(ECMPZone.class, …). In every case the class literal passed in and the cast target are the same type, so the cast carries no information.

The cause sits in the lookup signatures, not in this file. resolveReferencedEntity and the getObjectByUuid methods on the validation context and the repository accept a Class argument, but they probably declare a non-generic return type. I intend to type them as returning the type of the class they are given, then drop the casts at the call sites. The alternative is to leave the signatures alone and tidy the callers with local typed helpers or intermediate variables. That would only move the casts somewhere else and would have to be repeated in every validator. Fixing the signature once lets the compiler check that the class literal and the variable type agree, which the casts never did.

Removing the casts also simplifies two expressions. In the AnyConnect loop, the call that adds to vpnInterfaces becomes a direct getUuid() on the resolved result. In the RA VPN branch the same happens. The AnyConnect loop still resolves the outside interface a second time instead of reusing resolvedOutsideInterface. That redundancy is not part of this cleanup, and I keep the logic as it is so behaviour stays identical.

Behaviour at runtime should not change. A null result passes through a cast unchanged, and it still does without one, so the existing null checks behave as before. These are the checks on resolvedInterfaceManagementAccess, resolvedTunnelSourceInterface, resolvedOutsideInterface and ecmpZone. If a lookup ever returned an object of the wrong type, the explicit cast would throw ClassCastException at the call site. With a generic return type the compiler inserts an equivalent check where the value is assigned or used, so a mismatch should probably still fail at much the same point. I still want to confirm that no implementation of these lookups returns a looser type than asked for.

Beyond this file and the analyzer, the lookup declarations themselves must change. That means resolveReferencedEntity in ConfigEntityValidator or wherever it lives, getObjectByUuid on ValidationContext, and getObjectByUuid on the configuration entity repository. Every implementation and override must follow, along with any mocks in tests. Other callers across the project that still cast will keep compiling, because casting T to T is allowed. They will just become redundant, so I should look for them, and for any caller that relied on the loose return type to assign into an unrelated type.

Tests should confirm the refactor is neutral. Existing ECMPZoneValidator tests for ECMP route detection, management-access and tunnel-source exclusion, VPN interface collection, and interface resolution should pass unchanged. So should the analyzer test that collects offending ECMP zone names. I would add or keep cases where a referenced entity cannot be resolved, so the null paths stay covered. The main check is at compile time: mocks of the context and repository must still stub these methods with the new typed returns.